When the app gets a low-memory callback, or its process terminates, the cached images on disk are not actually freed. Only the in-memory image cache is emptied. The disk cache should really be cleared in both places so the app gives back storage as intended.

Today `onLowMemory` and `onTerminate` call `StorageUtils.getIndividualCacheDirectory(getInstance()).delete()`. `File.delete()` on a directory only succeeds when the directory is empty. The image cache directory normally holds files, so the call probably does nothing and its boolean result is ignored. It may also point at a different directory from the one the ImageLoader is configured to use, which still needs a look. The loader already owns its disc cache, so I'll ask it directly with `ImageLoader.getInstance().clearDiscCache()`. That removes the entries wherever the configuration puts them, without my walking directories by hand. The `StorageUtils` import may then be unused and should go.

In `onTerminate` the order matters: clearing has to happen before `destroy()`, because the loader can't be used once it is destroyed. `onLowMemory` keeps its memory-cache clear as it is. A test should check that cached files are actually gone after `onLowMemory`, not just that the call returned.